MainApplication fetches its own configuration in a roundabout way. It casts getApplicationContext() back to MainApplication before calling getConfiguration(), in the provider-status callback and in isValidPosition. This is noise that makes the code harder to read. It should read the configuration from itself directly, with no change in behavior.

Inside MainApplication, two places get the configuration through ((MainApplication) getApplicationContext()).getConfiguration(). One is the status-changed callback that restarts tracking through _locationHelper.StartTracking when a provider turns AVAILABLE. The other is isValidPosition. The code already runs inside the Application subclass, so the cast only hands back the application object to call a method it could call itself. The callback is an anonymous inner class, but an unqualified getConfiguration() there probably still resolves to the enclosing MainApplication's method. I still need to confirm that the listener type has no getConfiguration() of its own that would shadow it. The getBaseContext() argument stays as it is.

This goes with a wider cleanup in SyncCore. There, varargs calls to String.format drop their explicit new Object[]{...} wrappers, and a redundant (Object) cast on g.toJson goes away. No test should change outcome. Tracking still restarts on AVAILABLE, and isValidPosition still returns false for a null location.